The screen test suite has no coverage for the calendar screen or the simple list screen. Regressions there would go unnoticed. One example is the date label not matching the picker. Another is a row click reporting the wrong position or id. I want tests that pin down what these screens show today. They should check the initial date text, the result of picking a date through the change-date dialog, and the toast text when list rows are tapped.

The existing tests in ScreensTest start the host with Host.start() and build activities through Robolectric. They assert on ShadowToast text, for example the tracker's imei failure message. A_Calendar and A_Exp have no checks. For the calendar, the label tvDate is probably filled as month+1, day and year joined by dashes with a trailing space. I'll assert that exact format against Calendar.getInstance(), because the screen almost certainly uses today's date. Then I press btnChangeDate and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I set it to 28 February 2019, press the positive button, and idle the main looper so any posted work finishes. After that I expect tvDate to read "2-28-2019 ". I also expect dpResult to hold year 2019, zero-based month 1 and day 28. Mixing the one-based month in the label with the zero-based month in the picker is the likely off-by-one spot, so I check both.

For A_Exp I locate lvSimple and click rows 1 and 3 through Host.clickRow. The toast should read "Жмакнули: Position - N, Id - N". I check two rows rather than one, so a hard-coded position or id cannot pass. Position equal to id suggests a simple adapter. I still need to confirm that Host.clickRow exists and triggers the item click listener properly. Nothing outside this test file needs to change.